The app scan screen reports sizes for scanned paths that are much larger than the files really are. Anything under 100 MB is shown as roughly triple its real size plus tens of megabytes, and for the smallest files a random amount is added, so the number also changes between scans. Users judge what to clean by these figures, so each entry should show the file's actual size as measured on disk, the same on every scan.

In AppScanViewModel, each scanned path gets its size from FileSizeFormatter.getFileSize(new File(path)). That value is then changed before being stored in a PathEntry. Below 50 MB it becomes three times the real size plus 15 to 24 extra megabytes, the random part coming from new Random().nextInt(10). Between 50 MB and 100 MB it becomes three times the size plus a flat 75 MB. Nothing in the scan needs these adjustments, so the real figure is simply replaced by a made-up one. The branches are also full of calls guarded by SDK_INT < LOLLIPOP: Toast.makeText with a null context, ReportHelper.report(null), and similar. They do no useful work and only make the logic harder to follow.

The fix is to drop both size branches and pass the measured size straight to PathEntry. I won't try to scale or cap the figure in some other way, because the whole point is to report what is on disk. With Random gone, its import goes too. I'll leave the single LOLLIPOP-guarded DebugLog call just before the branches where it is, so the change stays narrow.

There are probably also totals or summaries built from these entries elsewhere. They will drop sharply and should still get a look so the UI stays consistent. A test should scan a known file under 50 MB, one between 50 and 100 MB, and one above 100 MB. It should check that each entry's size equals the file's real length, and that scanning twice gives the same value.